The LDAP user changes reconciliation task crashes with a NullPointerException when a user's manager DN resolves to exactly one entry but that entry has no login value. That entry should be tolerated so the recon keeps running and the manager stays as the raw DN.

Today, for each user whose manager attribute holds a DN, the task searches by that DN. If exactly one result comes back, it reads the value under mappedUserID and upper-cases it into reconData as "manager". When that attribute is missing on the matched entry, managerLOGIN is null. The toUpperCase call then throws, which probably aborts processing of the user or the whole run. The existing comment even states this.

The simplest fix matches the rule the comment already sets: the manager stays as the raw DN unless a usable match is found. So I only overwrite "manager" when managerLOGIN is non-null. I won't substitute an empty string or drop the key, because that would lose the DN downstream consumers still get today in the zero- or many-match cases. I'll update the comment to say this. A test should return a single match without the login attribute and check that no exception is thrown and "manager" still holds the DN. It should also check that a match with a login still yields the upper-cased login.